The status bar helper uses one-line early returns without braces for its version guards in setColor, setTranslucent and the private setLight. This breaks the project's style rule that every if body goes in braces, and it leaves room for a later edit to slip a statement in next to the return by mistake. The guards should be braced. What they check and what the methods do should not change.

Today setColor and setTranslucent each start by returning when Build.VERSION.SDK_INT is below LOLLIPOP. setLight returns when the activity is null or the SDK is below M. All three write the return on the same line as the condition, with no braces. This is a style matter, not a bug in behaviour. I want each guard in braces on its own lines so the file matches the rule that every if gets a block. I should probably check the rest of this class for any unbraced ifs I haven't looked at yet.

I keep the conditions exactly as they are: the strict less-than against LOLLIPOP and M, and the null check on activity that comes first in setLight. That way the same devices still skip the window and decor work. I don't turn the guards around to wrap the method bodies, because that would add nesting for no benefit and would muddy what should be a pure style change. The result should compile to the same behaviour, so there is no new test to write. Existing behaviour checks, if there are any, should pass unchanged. A style or lint run over the file is the real check, and it should stop flagging these ifs.